The video study screen passes bare numeric literals where the player and layout APIs expect named values. These are the screen mode for the player and the match-parent size for the page frames. Readers have to guess what 0 and -1 mean. Replace them with the libraries' named constants so intent is clear, with no change in behaviour.

In VideoStudyFreeActivity, when the video details come back and this is not a reload, the code calls videoplayer.setUp with the address, an empty title and the literal 0, then starts playback. When building mViewList, each FrameLayout gets ViewGroup.LayoutParams(-1, -1). Both literals are meaningful only if you know the library internals. For Jzvd, 0 is the normal, non-fullscreen screen mode. For LayoutParams, -1 is MATCH_PARENT. I'll use Jzvd.SCREEN_NORMAL and ViewGroup.LayoutParams.MATCH_PARENT.

The one thing to confirm is that Jzvd.SCREEN_NORMAL really equals 0 in the Jzvd version this project uses. Otherwise the player could start in a different mode, so I should check the library source. MATCH_PARENT is -1 in the framework. This matches the same cleanup elsewhere, such as the banner style and indicator gravity moving to BannerConfig constants. No test can see a difference beyond the video still starting inline and the pages still filling their container.